MyBarriersFragment fails to compile because it calls library members by names that don't exist: `AppCompatResources.a(...)` for the toolbar's back-arrow drawable and `.k()` on the MaterialAlertDialogBuilder for the manage dialog. The screen needs to build again, with the back arrow showing and the manage dialog opening.

The toolbar setup passes `AppCompatResources.a(requireContext(), ic_arrow_back)` as the navigation icon. The manage dialog ends its builder chain with `.k()` and assigns the result to `manageDialog`. Neither `a` nor `k` is a member of these library classes, so this code cannot compile. From the arguments and the call site, the intent is clear: `a` should be `AppCompatResources.getDrawable(context, resId)`, and `k` should be `show()`. That builds the dialog, displays it and returns the AlertDialog that `manageDialog` holds, probably so it can be dismissed later, perhaps in `onPause`. Plain `create()` would also return a dialog, but it would not display it, and the user action is meant to open the dialog.

The same problem shows up elsewhere. MapFragment calls `VectorDrawableCompat.a(theme, resources, id)`, which has to become `create(resources, id, theme)` with the theme moved to the end, and other files probably need the same fixes. A build check covers most of this. Beyond that, a UI test should confirm that the back arrow appears and that the manage dialog is shown.